The process search screen no longer builds against the updated base fragment. The base class now expects the presenter to be supplied by an overridable function, and the keyboard-hide-on-outside-touch flag to be an overridable property, instead of the current shape. The screen should conform to the new contract while behaving exactly as before, including hiding the keyboard by default.

Right now `SearchProcessFragment` keeps `isHideKeyBroadWhenTouchOutSiteEditText` as a private var set to true. It exposes the flag through explicit overrides of `isHideKeyBroadWhenTouchOutSiteEditText()` and `setHideKeyBroadWhenTouchOutSiteEditText(...)`. It supplies the presenter as an `override val presenter` whose getter builds a fresh `SearchProcessPresenter`. `getLayoutId()` is already an overridden function and can stay as it is. With the base class now declaring the flag as a property and the presenter as a function, both forms stop matching. The getter and setter methods would also clash with the accessors the property generates.

The fix is to drop `private` and mark the existing field `override var`. It is a plain stored flag, so it can satisfy the base property directly, and the two hand-written methods go away. The sibling fragments that store the flag under another name need a custom get and set instead. I turn the presenter into `override fun getPresenter()` and keep the same expression, so every call still builds a new instance and nothing changes at runtime. Other fragments moving in step also switch `presenter` reads to `mPresenter`, and `isAppOnForceGround()` becomes a property read. Callers in this file that touch `presenter` probably need the same check. A test should confirm the flag still starts as true, that toggling it is seen by the base touch handling, and that the fragment compiles and obtains its presenter.